DataNetworkUtils has collected small readability problems. Some temporaries are assigned once and read once. One boolean return has a redundant cast. Two finals are declared and then assigned on separate lines. The Wi-Fi type name is written out as a bare string literal, although the HTTP layer keeps a shared name for it. I want this tidied the same way as the rest of the networking and utility code, with no change in behaviour, so the proxy and network-type checks read plainly.

The class currently stores info[i].getTypeName() in connectionType just to compare it against type. It stores info.getExtraInfo() in mechanismType only to test contains("wap"). The cdma branch declares host and port as finals and assigns them afterwards. The active-network check casts an expression that is already boolean to (boolean). None of this changes results. I can inline each call and each final initialisation directly. The extra-info case is the one to check: getExtraInfo() is already null-checked just above, so calling it a second time inside contains() adds no new null risk, provided it keeps returning the same value. It probably does. The proxy decision in that case still depends on "wap" being present, and in the cdma case on host being non-null and port not being -1.

For the Wi-Fi literal, HttpConnection already defines a WIFI_TYPE_NAME constant. I will compare against that so the type name lives in one place. I still need to confirm that its value is exactly "WIFI", or the check would quietly change. "USBNET" has no shared constant, so it stays a literal. The same cleanup is landing in HttpRequestThread, AccessPoint, FileUtils and others. A useful test feeds the proxy check with a WIFI network, a cdma network with and without a default proxy, and a wap extra-info network, and pins the needProxy results as they are today.